The UI code imports function, unit and coroutine types from several made-up packages: base, functions, function, result, basics, app.core, app.functions and app.lang. These packages do not match the runtime library these classes are built against. Callback parameters are typed as a SuspendFunction that does not exist there. The goal is for the code to compile and link against the real Kotlin standard library and kotlinx types. Existing behaviour should stay the same.

The ContentSlotRenderer class implements Function2 from a functions package and returns base.Unit.INSTANCE. Its content slot is typed as SuspendFunction, which it casts before calling LoanScreens.showPayments. The other files have the same problem, using invented package names for the same kotlin types. The fix is to point each import at the real location: kotlin.Unit and kotlin.Function, then kotlin.jvm.functions.Function1 and Function2. Elsewhere this also covers kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope.

SuspendFunction gets replaced by Function1 rather than by a real suspend type. These callbacks are plain one-argument lambdas such as onRemove, onDismiss, onSelect and onValueChange, so I think Function1 is the honest type. Because the cast in ContentSlotRenderer's mode 2 branch has to agree with showPayments, that signature probably changes to Function1 as well and needs checking. The constructor keeps its parameter name. The argument order comment for mode 2 stays accurate. A compile of the whole module is the main test. A small invoke test could also confirm that mode 2 still passes target before enabled and returns Unit.INSTANCE.